The launch walkthrough test finds the banner and the native ad by taking the last child of the activity's decor view that isn't a TextView reading "HW". It then assumes that child is the ad. If the app adds views in a different order, or adds one more, the walkthrough grabs the wrong view or fails on a TextView cast with a confusing error. The close-button lookup for full-screen ads is also private to this test, while new ad test classes need the same lookups. I want ad views found by what they are, with a clear failure when exactly one isn't there, and these lookups shared across tests.

Today `LaunchApp` carries, among its other private helpers, these two. `lastChild` walks the decor view's children from the end and returns the first one that isn't a TextView whose text is "HW". So it depends on the order the app attaches views. It also depends on a text label that has nothing to do with the ad. The walkthrough casts the banner result to TextView to read its text. For the native ad it trusts that the result has `R.id.ad_desc` and `R.id.ad_close` inside. If anything else ends up attached last, the output names the wrong class or throws far from the real cause. `findCloseButton` recursively searches a dialog's decor view for a TextView reading "Close". That part works fine, but it is locked inside this one class.

The real fix is to ask for the view by type. The banner is a `BannerView` and the native ad a `NativeView`, both put straight onto the decor view. A lookup that collects decor children matching a class answers "which ad is showing" without caring about order or about the "HW" label. Once a lookup returns a list, the walkthrough should also insist there is exactly one. A second banner left behind by a bad refresh is exactly the kind of bug a test should catch rather than quietly picking one. So I want a "views of type" lookup plus an "only one of type" helper that asserts the count is 1.

These helpers belong in `AppHost`, next to the activity-stack handling. The new ad test classes need the same three operations: listing views by type, getting the single one, and finding a full-screen ad's Close button. Keeping a copy in each test class would let them drift. Once `AppHost` owns them, the private `lastChild` and `findCloseButton` in `LaunchApp` go away, and so does the now-unused `ViewGroup` import. The Close lookup can take the `Dialog` itself rather than its decor view, since every caller starts from a dialog.

One detail is the banner's text in the walkthrough output. Typed as `BannerView`, the result no longer needs the TextView cast, so I can call `getText()` directly. This probably relies on `BannerView` in this build being a text-bearing view; I'll confirm that when it compiles. The native ad keeps its `findViewById` calls for the description and close button. The search only looks at direct decor children, not nested ones. That matches how the app attaches these ads, but a test placing them deeper would get an empty list.

As for coverage, the new tests should check that after an insert the banner is the only `BannerView` and is hidden, and that it shows again after Close. They should also check that a later insert leaves exactly one `NativeView` on the decor view. The walkthrough itself should keep printing the same story with the views located by type.